The main screen's navigation subscription filters and casts event-bus items through an opaque DispatchLambda helper from the bridge package, using unchecked Boolean and NavigationEvent casts. The filtering should be expressed directly with plain type checks, and the main feature should stop depending on that helper.

Today MainViewModel subscribes to EventBus.events. It keeps only the items for which DispatchLambda.IS_CONTENT_ITEM returns true, after casting that result to Boolean. It then maps each kept item through DispatchLambda.CAST_CONTENT_ITEM and casts the result to NavigationEvent before handing it to MainEventHandler2. What IS_CONTENT_ITEM actually tests is unclear from its name. The unchecked casts would throw inside the stream if the helper ever returned something else, and the error would end up in Timber.e rather than in navigation. All the subscriber needs is "is this a NavigationEvent", so I'm replacing the pair with `it is NavigationEvent` and a plain cast. That keeps the Rx chain shape, the error handler and the compositeDisposable bookkeeping as they are.

Other code in the main feature is also moving off DispatchLambda. MainNavigationHandler logs the YouTube start failure with Timber.w, so the import can go here too. Whether DispatchLambda itself can be deleted still needs a check for other callers. A test should emit a NavigationEvent and a non-navigation event on EventBus and assert that only the first reaches the handler. It should also check that a duplicate emission still produces duplicate navigations, as the comment says.